The generated toolpath entity classes, such as CConnect_direct, still keep the inherited toolpath attributes in positional fields named a0 through a4. Their descriptors are named a1$ through a4$, and the select tag for the speed attribute is called a2$$. Some related classes use yet another naming style. This makes setAll, getAll and the usedin helpers hard to read, and it is easy to pair the wrong field with the wrong slot. Every class that inherits these attributes should use the attribute names from the schema, spelled the same way in all of them.

In CConnect_direct, the five inherited toolpath attributes live in fields a0 to a4. setAll reads them from entityValues[3] at positions 0 to 4. a0 is read as a boolean, a1 as an enumeration with descriptor a1$, and a2 as a select through getMixed with a2$. The select tag goes into a2$$ from getSelectNumber, called straight after getMixed. a3 and a4 are instances. When the value is null, a0 and a1 are set to 0, a2 is unset with a2$$ set to 0, and a3 and a4 are unset. getAll writes the same slots back. The static usedinIts_speed, usedinIts_technology and usedinIts_machine_functions helpers pass a2$, a3$ and a4$ to makeUsedin.

The trouble is purely about naming. Nothing in a name like a3$ says it is its_technology, and the usedin method names are the only clue. Another class in this family uses flag, kind, itsSpeed and itsSpeedSelect for the same attributes, so the same schema attribute has several spellings across the tree. I want every class that carries the toolpath attributes to use one vocabulary: its_priority, its_type, its_speed, its_speed_select, its_technology and its_machine_functions, with descriptors its_type$, its_speed$, its_technology$ and its_machine_functions$. These match the usedinIts_* method names and the schema. I am calling the select tag its_speed_select rather than something with a doubled $, because it is data and not a descriptor.

I could add comments that map a0 through a4 to their meanings, but that fixes only this file and leaves the inconsistency in place. The fields are declared further up, probably in the toolpath base class the connectors and parameterised paths inherit from. Renaming them there means every subclass that references them has to follow in the same change. That includes CConnect_secplane, CApproach_lift_path and the class that used the camelCase names, along with any other toolpath subclasses I still need to go through. Subclass-only fields such as a5 and a6 in CConnect_secplane and CApproach_lift_path belong to those entities and stay as they are for now.

The behaviour must not change. The slot indices stay exactly as they are: entityValues[3] in the connectors, entityValues[2] in approach_lift_path, and entityValues[1] in the other class. The unset values stay 0 for the boolean and enumeration, and 0 for the select tag. The select tag read must stay directly after the getMixed call, so the tag matches the value just read. It is easy to slip during a rename and pass the descriptor where the tag belongs, or the reverse, in setMixed. I will check each call keeps the order value, descriptor, tag.

The compiler will catch any field I miss, but it will not catch a swap between two fields of the same type, such as its_technology and its_machine_functions. A test should round-trip a connect_direct instance with all five attributes set, including a speed of each select alternative, through getAll and setAll, and confirm each value and the select number survive. A second test should build one with only technology set and check that usedinIts_technology finds it while usedinIts_machine_functions does not.